ContractListActivity's onLoadData and onLoadMore callbacks no longer match the parameter types that the contract list view callbacks declare, so the screen does not build. The two callbacks need to line up with the declared signatures, and contract paging must keep working as it does now.

Both callbacks currently take a List<ContractListItem>. In Kotlin, an overriding function's parameter types must match the declared ones exactly, and List and MutableList count as different types. The contract list view probably declares these callbacks with MutableList now, which is why the activity fails to build. Other screens are being aligned to their own interfaces in both directions. The invoice fragments and the address station search move to List, while the address search and city select screens move to MutableList. So I match each override to what its interface declares rather than forcing one list type everywhere.

Here I change only the parameter type on onLoadData and onLoadMore. The bodies read data.size and pass the data on, so nothing in them depends on whether the list can be changed. The paging rule stays the same: a page smaller than PAGE_SIZE turns off load-more, so 13 items ends paging and a full page of 20 keeps it on. Beyond a clean build, a test should pin those two cases for both the initial load and load-more.